Upgrading from a very old database version rebuilds the schema from scratch but then still replays every later migration step on top of it, which is redundant and can misbehave. Installs upgrading through the later step also lack the plain-text content column on messages. Both paths should end with the current schema.

Today onUpgrade runs each block whose version condition matches, in ascending order. For old installs, one block drops all views and tables and calls onCreate, which already builds the final schema. Control then falls through into the later steps, starting with assignHistoryGroups when oldV is below 7. Those steps were written for data that evolved step by step, not for a freshly created, empty schema. Making every step idempotent is an option, as addColumnIfMissing suggests, but that spreads the burden over every future step. I would rather return right after onCreate, since nothing later is needed. I will also update the comment, which currently describes the opposite behaviour.

The step that recreates the session view currently adds the session lastSyn column via addColumnIfMissing. It also needs to add the plainContent TEXT column to message, because onCreate probably already includes that column and upgraded installs would otherwise diverge. Using addColumnIfMissing keeps the step harmless if the column already exists. An install whose oldV is exactly at the boundary must still run the later steps.

Tests should check two things. An upgrade from a version below 6 should produce the same schema as a fresh install. An upgrade passing through the view step should leave message with plainContent.